The attendance (chamada) loading task doesn't compile: its checks against the loaded-success state give no type argument for a generic class. It also can't be handed over directly as a coroutine block. Make it compile and launchable without changing refresh behaviour.

Today LoadChamadaTask is a plain class with a suspend run(). It loads the chamada and, on AppException or any other Exception, writes an UploadError only when the refresh is not silent or the current state is not api.UploadSuccess. UploadSuccess is generic, so the bare `is api.UploadSuccess` check is rejected by the compiler. I'll use a star projection, `UploadSuccess<*>`. The runtime check stays the same, since type arguments are erased anyway, and the silent-refresh rule keeps its meaning: an error replaces the screen only on a non-silent load or when nothing has loaded yet.

To make it launchable, the class will implement `suspend (CoroutineScope) -> Unit`, with invoke simply delegating to run(). It also takes an unused `Continuation<Unit>?` constructor argument, marked with a suppress annotation. The turmas, scan and agenda tasks get the same shape, so the callers should be checked next. A test should pin down three things: a silent refresh that fails while data is shown keeps the UploadSuccess, a non-silent failure sets UploadError, and invoking through the function type behaves like run().